The end-of-rest times that the in-flight rest list collects drift out of step with their rows. A row that is bound again after scrolling or a refresh adds another entry, so reading the time for a given row can return some other row's value. Each row's end-rest time should be found at that row's position.

Today the bind code in InFlightRestAdapter formats the end-rest time with sdfTime and appends it to the public arrayEndRest list on every bind. RecyclerView rebinds rows freely, when they scroll back into view or when items are notified, and it does not bind them in order. Each rebind adds a duplicate, so list index and row position only match if every row is bound exactly once, in order. Anything that reads the list by position probably gets a wrong or stale time. That other code still needs a look, because this change only fixes how the list is filled.

I want the list keyed by position. Rather than clearing the list and then appending, I pad it with "" until it has an entry at the row's position, then set that slot. This handles rows bound out of order or bound more than once. One trade-off: rows not yet bound read as "", so callers must treat an empty string as "not known yet." The doc comment on the field should state this.

A test should:
- bind positions out of order and bind one row twice, then check that the list size and every index match;
- check that an unbound gap holds "".